When a batch of read receipts covers several conversations, the caller's BasicCallback for ReadReceiptTask fires once per receipt instead of once for the whole batch. Callers can see several results, and they can see success before the other receipts are applied. The callback should fire exactly once. It should report success after every receipt has been applied, or report the first failure as soon as it happens.

Right now, after the early return for an empty batch, I loop over pendingReceipts.values(). For single-chat receipts I resolve the user asynchronously, apply the receipt in the callback, and call invokeCallback with that callback's responseCode and desc. For group receipts (type 4) I apply the receipt synchronously and call invokeCallback with success. Both branches call back on every pass, so a batch of N receipts produces up to N callbacks. The async ones can also arrive in any order, so the caller might treat an early success as the result for the whole batch.

I want a countdown and a guard. An AtomicInteger starts at pendingReceipts.size(), and an AtomicBoolean marks whether the callback has already fired. A success decrements the counter, and only the one that reaches zero calls back. A nonzero responseCode calls back right away if nothing has fired yet. Every later result is dropped. I use atomics because the async callbacks may run on other threads while the loop keeps going. A receipt whose type is neither single nor 4 never decrements the counter, so its batch would never call back. I should check whether such types can occur. A test should pin down three things: a mixed batch gives exactly one success, one failure gives exactly one failure callback with that code, and nothing follows it. ContactListSync has the same fan-out problem and gets the same treatment.